The main screens need to work with a TV remote and build against the current shared types. Today the "liked songs" entry is a plain click target, so on a TV a D-pad user probably cannot focus or select it the way they can other entries. The artist screen's fallback title reads a field the artist model no longer offers; it should show the artist's name whenever the page info has no title. The box alignment helpers and the album-with-songs type have also been consolidated, and this screen should use them so it builds without changing layout.

In this content lambda the snackbar is aligned bottom-centre inside its box through `BoxScopeHolder.instance.align` and padded 16 dp. The artist header image is aligned top-centre the same way before `applyEffect` is applied. The liked-songs row builds its modifier with `ClickableModifiers.clickable(companion, false, null, null, null, onClick, composerImpl, 255)`, using the remembered `onClick`, and only then adds height and 8 dp horizontal padding. The artist title prefers `page.info.title` and otherwise falls back to `value.artist.title`, or null when there is no artist result.

Most of this is shared types moving under this screen. The box-scope singleton is now reached as `BoxScopeImpl.INSTANCE`, so both `align` calls switch to it. The artist model is read through `name`, so the fallback becomes `value.artist.name` and keeps the same null handling. Elsewhere the lazy list lambda now casts to `AlbumWithSongs` instead of `AlbumWithSongs2`, which is part of the same consolidation. I keep the alignment values, `bottomCenter` and `topCenter`, and the 16 dp padding exactly as they are, so nothing moves on screen.

The behavioural piece is the liked-songs row. I could leave generic `clickable` and hope focus works on TV, but a TV-aware clickable, `TvModifiers.tvClickable`, takes the same arguments in the same order, so it drops in without touching `onClick` or the modifier chain. I keep it before the height and padding, as the existing comment relies on, so the focus and click area still covers the padded region. Other rows built with plain `clickable` probably deserve the same treatment and still need a look.

For tests, I want to check four things. The liked-songs entry should be focusable and fire `onClick` on a D-pad select while still responding to touch. The artist screen should show the artist's name when `page` is null or has no title, and stay empty when there is no artist result. The snackbar and header image should keep their bottom-centre and top-centre placement.